Signing results currently depend on the JVM's default charset. When the marshalled JAXB XML is turned into a DOM document, and when the signed document is converted back to a string, non-ASCII text such as accented names can come out garbled on machines whose default encoding is not UTF-8. Separately, if the A3 KeyStore fails to load because the provider is missing, the error is only logged and execution continues as if loading had succeeded. The wanted outcome is that behaviour no longer depends on the platform encoding and that an A3 load failure is reported to the caller.

Right now the method that parses the marshalled XML calls `writer.toString().getBytes()` with no argument. That encodes the text in the platform default charset. The parser, however, reads the encoding from the XML header the marshaller writes, which I am treating as UTF-8. On a JVM running Windows-1252, for example, the accented characters common in these documents would be misread. The string conversion after the transformer has the same problem in reverse: `new String(baos.toByteArray())` decodes bytes that are probably UTF-8, since that is the transformer's default for XML output, using the platform charset. Passing `StandardCharsets.UTF_8` in both places makes each side match what the XML declares. I prefer that to relying on a `-Dfile.encoding` setting, because it holds no matter how the JVM is launched. I still need to confirm that no code sets a different encoding on the marshaller or the transformer.

In the KeyStore loading code, the `catch (NoSuchProviderException e)` only logs. The method then returns normally and leaves the key and keyInfo fields null or stale, so signing fails later with a less clear error. I plan to rethrow it as a `KeyStoreException` with the same message and the original exception as the cause. This exception type is probably already part of the method's throws list. The other `AbstractAssinador` classes have the same catch and should get the same change so they behave consistently. Tests should cover two things. First, signing a document with accented text should round-trip unchanged while the default charset is not UTF-8. Second, a missing provider should surface as a `KeyStoreException`.